The report screen's code talks to its list adapter and pie chart through short, unclear method names such as a, b, c, g and h, casts to BaseQuickAdapter.b_2, and an import of f.g.c.a.a.D whose meaning is unclear. It is hard to tell what any of these calls does, and they probably won't line up with the adapter and charting libraries' public API. The screen should call those libraries through their normal public methods, so the code is readable and maintainable. Its visible behaviour must stay the same: the tabs, the half-pie chart, the per-category list and the time-range popup.

The report activity builds a half-pie chart of income or expense by category. Under it sits a list of category rows from a BaseQuickAdapter subclass, and a popup lets the user pick a time range. Tab clicks, data loads and popup picks all end by pushing a list into an adapter and redrawing the chart. All of that goes through calls like adapter.a(list), helper.c(id) with a cast, helper.a(id), pieChart.b(1400, D.e) and dataSet.h/g/b. From a call site alone, nobody can tell which setter is which. The row-binding override is also named a, and it probably has to match the library's abstract bind method, convert, to count as an override at all.

The fix I want is to call the libraries' own public methods directly. I don't want a wrapper or helper layer that keeps the short names alive. That would only hide the same ambiguity one level down, and every other adapter in the app would still need its own translation. So each call gets mapped by its arguments and context. A list passed to an adapter becomes setNewData. A click lambda becomes setOnItemClickListener, and the BaseQuickAdapter.b_2 cast can go, since it was probably only there to pick between overloads of a. helper.c becomes getView. That method is generic, so the (ImageView) and (TextView) casts go away and the type comes from the assignment. helper.a(R.id.cl_main) becomes addOnClickListener. On the chart side, getLegend().a(false) and getDescription().a(false) become setEnabled(false). The animation becomes animateY(1400, Easing.EaseInOutQuad), which means importing Easing and dropping the f.g.c.a.a.D import.

The part needing the most care is where one short name stood for different setters. dataSet.b(false) and dataSet.b(colors) are different calls: the boolean one I read as setDrawIcons and the list one as setColors. Then data.a(false) and data.b(false) both take a boolean, so swapping them would not show up as a type error. I read a as setDrawValues and b as setHighlightEnabled. dataSet.h(0f) and g(5f) I read as setSliceSpace and setSelectionShift. The float values stay as they are, so a wrong guess there would change only how the slices look. I'll check each of these against the library's signatures rather than trust the order.

Behaviour around these calls must not move. The empty item-click listener in initRecycler stays a no-op. The popup listener still sets the range label, reloads by that label and dismisses the popup. cityList is still fetched on each open and handed to the adapter, so positions line up. The empty-data branch still clears the chart and list with fresh empty lists. The +/- sign on each row still depends on item.getKind().type.

This cannot stop at one file. Every adapter subclass that overrides a, calls c or a on the holder, or calls a with a list or listener needs the same treatment. That covers the record fragment's adapter, the entry, oil, tag, dropdown and tab adapters, and the anonymous subclass inside the tag layout, where super.a must become super.convert. Any other callers of these adapters probably need a look too.

A test should pin down what the chart looks like after setupChart and updateChart: legend and description hidden, values not drawn, highlighting off, and the slice colours taken from each category. It should also check that switching tabs swaps both the chart data and the adapter's list, that a popup row click updates the label and closes the popup, and that a bound row shows the right icon, label and signed total.